The scene visual node keeps its own hand-written list of task timings (scene init and scene close) next to the delegates that actually handle those tasks. The two can drift apart, so users could be offered a timing no delegate handles, or miss one that is handled. The offered timings should follow the node's actual task delegates.

Today SceneVisualNode overrides getSupportedTaskTimings to return EnumSet.of(TaskTiming.INIT_SCENE, TaskTiming.CLOSE_SCENE). Its Javadoc says these "match the scene init and close delegates below", so the list is kept in sync with the OptionalTaskDataContainerDelegate fields only by convention. Adding or removing a delegate without touching this method leaves the UI offering the wrong set. I want one source of truth, so I drop the override and let the inherited behaviour answer. That is probably a base-class or interface default that works from the registered delegates, but I still need to confirm it returns exactly INIT_SCENE and CLOSE_SCENE for a scene. I prefer this to keeping the override and fixing its comment, because the duplication itself is the hazard.

Once the override is gone, the Collection import becomes unused. The OptionalTaskDataContainer import probably does too, so both go. EnumSet and TaskTiming stay imported, which suggests they are still used elsewhere in the class, and that needs a check so the build is clean. A test should show that a scene node still offers INIT_SCENE and CLOSE_SCENE and nothing else, and that the offered set follows the delegates actually present.